The settings accessors have been renamed across the app. `getReference()` is now `getDatabase()` and `getFirebaseStorage()` is now `getStorage()`, and several settings and state flags have new names too. Callers like the scheduled-revision delete listener still use the old names and need to follow, so the project builds.

Today the delete listener's `onClick` removes the entry under `revisaoProgramada` for the key built as `carroRevisao.getNumero()` plus a hyphen plus `getPlaca()`. It starts from `AppSettings.getReference()`, passes through the establishment id, and then finishes the activity without waiting for the write. That accessor is being renamed to `getDatabase()` as part of a wider naming cleanup. The listener has to call the new name. Nothing else changes: the path, the key format and the fire-and-forget `setValue(null)` stay as they are.

The same swap applies to the other callers. These include the budget delete listener, `DatabaseRefs`, the storage calls in `PagamentoActivity` and `CarListAdapter`, and the renamed flags such as `fotoVeiculoAtiva` and `usarProdutos`. Any remaining callers elsewhere still need a look. I keep both accessors as pure renames with the same return type, so behaviour is identical. A test should check that confirming the dialog clears `revisaoProgramada/<numero>-<placa>` under the establishment and still finishes the activity.